Client code calls the packet writer and scene handlers under inconsistent names. Some code queues outgoing packets one way and some another, and the scene reset goes through an old handler. This class should use the same packet-writer and scene-graph entry points as the rest of the client, so the code builds and reads consistently.

In this class, the reset path clears the packet writer's buffer and calls `LabelledOffset.resetClientState`. It then resets the scene through `Game.mainHandler.reset`, clears `client.worldView`, and runs a GC. The message-sending path builds a packet, writes the encoded length and the string, and hands it to `client.packetWriter.queuePacket`. Other call sites are moving to `client.packetWriter.addPacket` with `client.packetWriter.cipher`, and this file should follow. Its two call sites switch to `addPacket` and `Game.scene.graph.reset`. Each call keeps the same arguments, including the trailing int and byte values.

I won't add a forwarding alias for the old names, because that would leave two ways to do one thing. Other files still referencing `queuePacket` or `mainHandler` need a look. Nothing in this file's behaviour should change, so a test should check two things. The message packet still carries the same length byte and string. After a reset, the scene graph and world view are cleared.